SurfaceBody keeps elevation and shadowElevation as public fields, yet it never draws either one. The fields suggest a feature that doesn't exist and make the class look heavier than it is. They should go, and the class doc should say plainly that elevations are not drawn.

Right now SurfaceBody copies elevation and shadowElevation from its constructor into public final fields. The class comment already says these elevations are carried and supplied by the caller but not drawn, so nothing in the body's rendering uses the stored values. That makes them dead state, and anyone reading the fields could assume shadows are supported. I'll stop storing both values and reword the doc to say only that elevations are not drawn.

I'm keeping the constructor signature as it is, with both float parameters still accepted and then ignored. That way the call sites that build SurfaceBody, probably ClickableSurface, don't have to change. Dropping the parameters would be cleaner, but it would push changes out into every caller. Anything outside the class that reads body.elevation or body.shadowElevation directly will stop compiling, so I still need to search the project for those reads. A test should confirm that a clicked surface still draws its container colour and shape, still invokes onClick through the tracker when enabled, and still renders its content.